Report table models implement the shared report-panel contract under inconsistent method names: handleAction, setFlag, refresh, getPrintOptions and onMessage here, and different names in other models. The panel should be able to drive every model the same way: list print types, print, toggle zero balance, react to print-type changes, and receive data.

ReorderTableModel today exposes handleAction(int), which prints the selected rows of the screen's report table when the action is 0 and does nothing otherwise. It also has an empty setFlag(Boolean), an empty refresh(), a getPrintOptions() that returns a single "Print Report" option, and an onMessage(AdjustmentEntry) that loads a ModuleMessage from the request and otherwise rebuilds rows from the item list. Other models such as AlternatePartDialogModel, PurchaseReportHandler and BarcodeRegisterReport give the same slots unrelated names like setRowCount or setDateRangeFilter. That makes the contract hard to read and impossible to call uniformly.

I am settling on one vocabulary in ReportTableModel: getPrintTypeModel, print, onPrintTypeChanged, setShowZeroBalance and setData. Here this is a rename only. The bodies stay as they are, so the index-0 print check and the ModuleMessage branch keep working. I could add overloads beside the old names, but that would leave two names for each slot, so every implementer gets renamed in one step. Callers of the old names, including the panel and any code that calls onMessage, still need a look. A test should pin down that print(0) sends the selected rows, that other indices do nothing, and that setData still routes ModuleMessage.